A purchase test asserts that the first logged analytics event is "photo_recovery_purchase". When other events are logged earlier in the flow, that assertion fails even though the purchase event is recorded. The check should confirm that the purchase event is the latest logged one.

Right now PurchaseTest reads FirebaseAnalytics.getInstance(activity).getLoggedEvents() and checks that get(0).name equals "photo_recovery_purchase". That ties the test to the purchase event being the only or earliest event. If the activity or the billing flow logs anything first, such as a screen view or another tracking call, the test fails even though the purchase was tracked correctly. What matters is that the purchase produces that event at the moment of purchase, so the most recent event is what should be checked.

I'll keep the list in a local List<FirebaseAnalytics.LoggedEvent> and assert on events.get(events.size() - 1).name. That needs an import of java.util.List. I could instead search the whole list for the name, but that is looser: a stale event from earlier would satisfy it. Checking the last entry still ties the event to the purchase step. If the list is empty, the index is -1 and the test throws instead of giving a clean assertion message, which is acceptable for a test. The other assertions stay as they are: subscription, pro status, AdsConfig.isPremium and the home-button finish.